The monthly reward screen no longer builds against the shared code. The colour names it uses from SkiingConstants are gone, now that the skiing screens draw from one consolidated palette. It also reads fields on skill cards and daily reward entries by names those types no longer have. The screen should compile again and look and behave as it does now: the same menu, highlight and label colouring, the same "skill unlocked" label keys, and the same medal values in each day's row. It is one of several screens that must follow the shared renames before the game builds.

MonthlyRewardScreen overrides initColors. It sets menuColor to SkiingConstants.dimmedAccentColor, highlightColor to accentColor and labelColor to accentColor2. The palette now exposes primaryColor, secondaryColor and accentColor, and RaceSelectionScreen, RaceDialog and ResultBoard already use those names. So I map the dimmed accent to secondaryColor and accentColor2 to primaryColor, and keep highlightColor on accentColor. I could drop the override and inherit the base defaults instead. That would be wrong: the base class uses primaryColor for highlight and accentColor for label, so this screen would swap its highlight and label tones. The override stays.

The skill-unlock label builds a string key from the card's tier plus one. The card field is now type, which SkillScreen2 uses for the same 0/1 distinction. I switch both branches to type. The keys keep their "skillunlocked" and "skillunlocked1" prefixes, so the strings table needs no change. The skillId tests are untouched: under 100 means skiing and not -1, otherwise shooting offset by 100. Only the field name changes.

The daily reward entry used to expose gold, tIndex, silver, bronze and fourth. Its fields are now reward, type, subtype, flag and duration. I keep the local variable names and the argument order into MedalRow.showMedalRow. That way the medal row gets the same values in the same positions, and only the source field changes. The mapping is gold from reward, tIndex from type, silver from subtype, bronze from flag and fourth from duration. It is probably positional, so I still need to confirm against the reward table's loader that each renamed field holds the same data as before. The names alone do not guarantee it.

Other screens reading these types are being updated the same way, and any remaining user of the old names will surface at compile time. A test should check three things. First, a future day's row passes the same five values to showMedalRow as before. Second, locked skiing and shooting skills produce the label keys "skillunlocked" and "skillunlocked1" followed by type plus one. Third, past days, where challengeCount is greater than the index, still show no medal row.